Every Robolectric test that needs the app running repeats its own startup: it builds and sets up MainActivity, then runs the IntentServices that the app started. The boilerplate is copied across many test classes. Each copy can drift from the others and none of them reads as "open the app". Tests should start the app in one shared way that says what it means.

Right now ChantManagerTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Host.runStartedServices() itself. The same two-step sequence shows up in ChantDetailsActivityTest, ChantListsTest, RingtonesActivityTest, HomeFragmentTest, TeamChantTypePagerFragmentTest, StartApp, PlayerFragmentTest and FavoritesFragmentTest. If any copy forgets to run the services, that test sees an app that never finished launching. I'm putting the sequence in Host as startApp(), which sits next to startServer() and runStartedServices(), and having every caller use it. I'm not adding a JUnit rule or a base class because these tests already lean on Host's static helpers.

In this file the rest of setUp stays as it is, and so do the onSelectFragment and Host.idle() calls. The Robolectric import becomes unused, so it goes. startApp runs services in the same order as before, so behaviour should not change. The existing tests passing unchanged is the check.